UI tests that click on a piece of text only work when the TextView itself has the click listener. In list items, the listener usually sits on the row container, so a click on the title does nothing. Tests need to tap text the way a user does, so that the enclosing clickable view responds. This matters for tests that open a news pick from the News tab.

Right now the test helper class `Views` can locate a view by its text with `withText`, and tests then call `performClick()` on whatever it returns. For a news pick in the horizontal strip, that view is the title's TextView. The adapter most likely puts the click listener on the item's root view, so `performClick()` on the TextView reaches no listener and no WebActivity starts. A user's touch would bubble up to the row, and the helper should do the same.

I'll add a `tap(root, text)` method. It starts at the view holding the text and walks up through `getParent()`, stopping at the first view where `hasOnClickListeners()` is true, and calls `performClick()` there. If the walk reaches a parent that isn't a View without finding a listener, it throws an AssertionError saying nothing reacts. That way the test fails loudly instead of passing silently.

This is simpler than hard-coding the item layout in each test, and it stays robust if the layout changes. The walk only follows click listeners, not `isClickable`, which is fine for these adapters.

The News test should tap the pick title and assert that a WebActivity intent starts with a url containing the news id.